The parameter names on the episode use cases are misleading. `combineEpisodesByShowId` takes a list called `sortEpisodesByAirtime`, which reads like a function. `sortEpisodesByAirtime` takes `episodeDateMapped`, which names where the list came from, not what it is. I want the names to describe plain episode lists, with no change in behaviour, so callers and readers are not confused.

Today `combineEpisodesByShowId` goes through its input by index. For each episode it reads `showId!!.toInt()` and uses `getOrPut` on a LinkedHashMap held in `listElementsHashmap` to add the episode to that show's list. Insertion order follows the first episode of each show. The parameter is named after the sorting function that probably produced it, and the local variable name says nothing about what the map holds. I am renaming the parameter to `episodes` and the map to `episodesByShowId`. The loop, the `!!`, and the return type all stay as they are. I am renaming in place rather than also reworking the loop, so the change stays purely cosmetic.

The interface declaration has to match. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments follow the interface. So `GetEpisodesByDateUseCase` changes too. The same goes for `sortEpisodesByAirtime` in `EpisodesUseCase` and `EpisodesUseCaseImpl`, which I am renaming to `episodes` as well. I still need to check for any callers that pass these arguments by name. Existing tests should pass unchanged. A grouping test should confirm that show order follows the first occurrence.